Clearing the signed-in session through the user facade only wipes the stored user and password in the user repository. The app's separate session store keeps its credentials, so after signing out and signing in as someone else, API clients can still send the previous user's credentials. Clearing must reset both.

Right now clearSession only calls repository.setUserAndPassword(null, null). That resets UserRepository, but the app also holds its own session store behind the Hilt-provided user data repository. That store is probably what the API clients read their credentials from, so once the next sign-in happens they keep authenticating as the old user. UserFacade has a private constructor and is not built by Hilt, so I cannot inject the repository. Instead I'll reach it through EntryPointAccessors.fromApplication with the AppServices entry point, using MrDApp.v.a() as the application. Its clearSession is a suspend call with a callback, and the facade's method is synchronous. Wrapping it in runBlocking keeps clearSession's contract that the session is fully gone by the time it returns, which matters because a sign-in may follow straight away.

runBlocking blocks the caller, so I still need to check whether any caller is on the main thread and whether the store's clear call can deadlock there. I pass an empty callback because nothing here needs the result. The doc comment should explain why both stores are reset. A test should pin down that after clearSession, both the UserRepository user and password are null and the session store holds no credentials, so a following sign-in sends only the new credentials.